The playback service in our music player can crash or misbehave during shutdown and when its notification is rebuilt. When the service is stopped and then destroyed, the same broadcast receiver gets unregistered twice. Pending handler work may also run after the player has been released. A rebuilt notification keeps reusing old remote views, so its buttons and layout can be stale. Shutdown should be clean in every order, and each rebuilt notification should be fresh and correctly wired.

Right now stopService stops the foreground state, unregisters the callback, unregisters myReceiver and unregisters from EventBus. onDestroy then unregisters from EventBus again, releases the player and calls unregisterReceiver(myReceiver) with no check. If stopService ran first, that second unregister throws an IllegalArgumentException because the receiver is no longer registered. I'll null out myReceiver after unregistering it in stopService and only unregister in onDestroy when it is non-null. The double EventBus unregister is probably harmless and I'm leaving it alone. mHandler may still hold posted runnables or messages that touch the player, so onDestroy should clear it with removeCallbacksAndMessages(null) before releasePlayer. That way nothing runs against a released player.

For the notification, getSmallContentView only builds mContentViewSmall when it is null. After that it just refreshes text and the toggle icon, and the big view probably works the same way. When the notification is rebuilt with a new PendingIntent, the old RemoteViews and their button intents are kept. I'll reset both cached views to null at the start of the rebuild, so each rebuild creates and wires them again, and update the comment to match. Tests should stop the service and then destroy it without an exception. They should also destroy it without stopping it first, and check that no handler work runs after destroy. Finally, a rebuilt notification should get new RemoteViews instances.